The reward mapping code checks for a blank image URL through a `text.StringUtils` helper. Neighbouring mappers use other ad-hoc helpers for the same checks. These should all use the standard Kotlin runtime helpers, so blank checks behave the same everywhere and depend on one library.

Right now `toRewardRedeemProduct` reads the image URL from `getImageReward()` and treats a null, empty or whitespace-only value as missing, substituting the fixed no-photo placeholder. The blank test goes through `text.StringUtils.isBlank`. Other mappers do the same job with `text.StringExtensions`, `runtime.Checks` or `checks.NullChecks`. Several parallel utility packages for one purpose is the problem. Kotlin's own `kotlin.text.StringsKt.isBlank` already covers this, so I'm switching the import and the call to it rather than unifying on one of the in-house helpers.

The logic stays put. The null check still comes first, the placeholder URL is unchanged, and `getImageReward()` is still dereferenced directly, so a null image reward still throws. I need to confirm `StringsKt.isBlank` treats whitespace-only strings the way the old helper did. A test should check that null, empty and whitespace-only URLs give the placeholder and that a real URL passes through unchanged. The sibling mappers get the same import swap, and their null-parameter checks move to `Intrinsics.checkNotNullParameter`.